City matching for presets breaks for some names. A city like "广州" or "广州市" loses its last character and matches nothing useful. A name ending in "地区" keeps a stray "地". Preset lookup should reduce these to the real place name so matching stations and tags are found.

The target is built by trimming the city and then stripping suffixes in a fixed order, at most once each. "区" is stripped before "地区", so for a name like "阿里地区" the "区" goes first. That leaves "阿里地", and the "地区" rule can no longer apply. "州" is stripped from every name. For "广州市", removing "市" gives "广州", and removing "州" then gives just "广". That is too short and not the real name. The same bad ordering of "地区" exists in the city normalisation in `MainViewModel`, so I fix it there too to keep both lookups consistent.

Moving "地区" ahead of "区" fixes the first case. For "州", I only strip it when the name is longer than two characters at that point. Two-character names like "广州" or "郑州" keep it, while a longer prefecture name such as "黔东南州" still drops it. Maintaining a list of exceptions would be an alternative, but the length check covers the common cases simply. Because "州" is checked after "盟", a name ending in "盟" is handled before the length test.

Tests should pin down these results:
- "广州市" becomes "广州"
- "阿里地区" becomes "阿里"
- "深圳市" still becomes "深圳"
- "黔东南州" becomes "黔东南"

The blank and "通用" checks keep working as before.